The formula evaluator and the node comparator in this class still refer to member names that the rest of the project has retired. The widget's formula table, the widget loader, the definition lookup, the field holding the base Y offset, and the node's sort key have all been renamed or consolidated elsewhere, so this class no longer lines up with them. It needs to use the current names so the project builds again and behaves as before. Widget formulas, the item-restriction checks, the world-Y value and node ordering must all stay unchanged.

Right now evaluateFormula reads its opcode arrays from widget.formulas. For opcodes 4 and 10 it fetches a widget through ComponentTable.instance.getWidget and resolves the id through DefLookup.get, stored in a DefLookup-typed local whose restricted flag it checks against Client.allowRestricted. For opcode 19 it adds MapBase.baseY to the local player's y shifted right by 7. The comparator orders BaseNode instances by sortValue. Other classes are moving to a single vocabulary. ScriptWidgetOps now uses Interfaces.loader.getWidget, and item lookups go through DefLookup.getItemDef, which returns an ItemDef. This class has to follow, or it will reference members that no longer exist.

The fix is a straight substitution with no change in logic. The formula table becomes widget.groupTable, the loader becomes Interfaces.loader, and the lookup becomes DefLookup.getItemDef with the local typed as ItemDef. I want to confirm that ItemDef still has a restricted flag. The base offset for opcode 19 is now read from ColorSettings.revision. That name is unclear for a coordinate offset, so I need to confirm it really is the same value MapBase.baseY held before, and not a different field. The comparator switches to sortIndex, and I should check it is the same int key and not a different ordering. I am not adding wrapper aliases under the old names, because the callers elsewhere have already moved and two names for one thing is exactly what this cleanup removes.

Edge cases stay as they are. A null or too-short table, an id of -1, and the restricted branch keep their current checks. A test should evaluate formulas that use opcodes 4, 10 and 19 and compare the results with values captured before the renames. It should also sort BaseNodes in both ascending and descending order and confirm the order matches the old sortValue ordering.